Several pages in the app need to look or behave differently depending on which brand (channel) the build belongs to, but the app config has no way to say which channel a build is. This build is xpj8160. Channel-specific screens need a single, reliable place to ask which brand they are running under.

The AppConfig object today holds build-wide constants such as APP_COIN_PREFIX and logging helpers like logI. It has nothing that identifies the brand or channel. That means any page that should differ per brand has nowhere central to check. I'm adding a CHANNEL constant set to "xpj8160", plus small predicates for the channels that pages are likely to branch on: amxjp, amxjp8160, amylc, cszh and 9byl. With these, callers ask isAmylcChannel() instead of comparing raw strings. That keeps the spelling of each channel name in one place.

I'm keeping CHANNEL a compile-time const instead of reading it at runtime, because the brand is fixed per build. Since CHANNEL is "xpj8160", every predicate returns false here. So pages built on them have to fall back to their default layout, and that is worth checking. No predicate exists for xpj8160 itself. The call sites in other files still need a look to confirm they use these helpers. A simple test should assert that each predicate matches only its own channel string.